Ads cannot be tapped through at all right now. Every click check on an ad says no, whether the tap lands on the background, the content, the install card or the view. And no tap is ever flagged as invalid, even one with no touch record or one on a view that isn't shown. A loaded ad should be tappable anywhere. Taps with nothing recorded, or on hidden or missing views, should not count.

Right now every method in AdValidator returns false: canClick, canClickBackground, canClickInstallCard, isBgClickable, isClickable, isContentClickable and isViewClickable. So callers probably treat every area of every ad as unclickable. isInvalidClick and isInvalidView also return false, so nothing is ever rejected. The rule I want is short: an ad counts as clickable whenever its AdData is present, and the area doesn't matter. I'll make canClick the one place that decides this, returning adData != null, and have every area-specific check delegate to it. That way a future per-area rule only means changing one method. I'll also make the class final with a private constructor, since it only holds static checks.

For invalid taps, a click is invalid when either the AdData or the Analysis is null. A view is invalid when it is null or when isShown() is false, which also covers views whose parent is hidden. Tests should pin down a few cases: a null AdData is not clickable, and any non-null AdData is clickable through every entry point. A null Analysis makes the click invalid. A detached or invisible view is invalid, while a visible view counts as valid.